Several UI tests each keep their own private copy of the same code for finding the items of the menu that has just popped up: FileShareTest, HomeShortcutTest and the LoadedPage test helper. The copies already differ slightly. FileShareTest's version never checks that a menu is actually showing. One shared, consistent way to get the shown menu's items is wanted, so that a change to how menus are found is made once and every test behaves the same.

Right now FileShareTest takes ShadowDialog.getLatestDialog(), walks its decor view with a private recursive collect, and gathers every MttCenterPopMenuItem in tree order. HomeShortcutTest and LoadedPage do the same walk. Their menuItems() also asserts that the dialog is non-null and showing, but FileShareTest's inline copy skips that check. So if no menu appears, FileShareTest fails with a null pointer or an index error instead of a clear assertion. StartedBrowser is already the shared start-up helper every UI test uses. It is the natural home for a public menuItems(), backed by a generic find/findAll over a view tree. That way other tests can also look up views by type without writing yet another walker. I prefer this to promoting LoadedPage's package-private helper, because LoadedPage sits in a different package from the home and file tests.

In FileShareTest I replace the inline collection with StartedBrowser.menuItems(). I then drop the collect method and the imports of ViewGroup, ArrayList and ShadowDialog. View is still imported, and whether anything still uses it needs a look. The order of items must stay the order of a depth-first walk, because the test relies on index 1 being "share" (open, share, rename, save to notes, delete). The test should still prove that clicking that item starts a chooser whose send intent carries the picture's file URI. It now also fails cleanly when no menu is showing.